The merchant cart item row no longer compiles against the current helpers. The year formatter is now an extension on the year value, and the promo band binder's price arguments were renamed. The row needs updating so the cart screen builds and still shows the vintage year and promo prices.

In MerchantCartItemsItem, the vintage block calls a free function formatYear(year) to set the year TextView. The promo band bind passes basePrice and basePriceText from item.priceRegular and item.priceRegularText. The other files probably changed those APIs already, since this file is the only code file left to update. Year formatting now lives on the year value itself, and PromoBandView.bind names its parameters priceRegular and priceRegularText, which now match the item's fields.

I am only adapting the call sites: year.formatYear() and the renamed named arguments. I won't bring back a wrapper or alias, because that would keep two names for the same thing. The values and the order of the arguments stay the same, so behaviour should not change. Before settling, I still need to look at the other PromoBandView.bind callers and any other formatYear call sites. A test should check that the year text and the regular price on the promo band render the same as before for a typical cart item.